The main page fragment no longer compiles against the shared UI helpers it uses: the view-state holder, the navigation helper, the swipe-refresh colour setup and the account tab setup. The dashboard and other screens are being moved to the same forms. This screen should build again and behave exactly as before. That means an always-scrollable state view with a 200 ms animation and the empty-accounts logo, the same refresh colours and account tabs, and bottom navigation that resolves fragments for the not-logged-in case.

Today the fragment calls the ViewState constructor with Kotlin named arguments (rootView, savedInstanceState, isAlwaysScrollable, animationTime, emptyLogoRes). It calls NavigationHelper.getFragmentById with a named isLoggedIn, passes the swipe layout to a free setDefaultColorSchemeResources function, and calls setupWithViewPager with three arguments. Named arguments only work against Kotlin declarations. ViewState and NavigationHelper are probably now declared so that names are not available, which would fit the Java FilterFragment calling new ViewState(view, savedInstanceState, true). The colour helper is probably now an extension on the swipe layout, and the tab setup probably only offers the two-argument form, which DashboardFragment is also moving to. Rather than adding wrappers or overloads back in the helpers, I'll adapt the call sites. That keeps a single signature shared by Java and Kotlin callers.

The main risk is that positional arguments silently depend on parameter order. So I need to confirm that the ViewState constructor takes the root view, saved state, always-scrollable flag, animation time in milliseconds and the empty logo resource in that order. I also need to confirm that the second parameter of getFragmentById is still the logged-in flag and that false stays correct here. Dropping the trailing false from setupWithViewPager only preserves behaviour if the two-argument form defaults to the same value, and that still needs a look. A check should pin down that the empty state shows R.drawable.empty_accounts, that pull-to-refresh keeps its colours, and that tab switching still drives the pager.